Theme-attribute color lookups and similar small helpers still go through the catch-all AppUtils object instead of Context extensions, and each call site passes the context in by hand. Callers across widgets, config screens and bindings should read colors straight from their context, so AppUtils can shrink.

Right now TitleTextStyler fetches the title text color by calling AppUtils.getAttrColor(context, R.attr.colorPrimaryText), where context is the target TextView's own context. It then sets the color, text and centered vertical gravity. The same pattern turns up in Day365Widget, Day365ConfigAy and ListWidgetConfigAy. Those screens also use formatDecimal, getColorCompat, getViewModel and getNavigationBarHeight from AppUtils. I'm moving all of these to extension functions in the common and util packages. Then AppUtils no longer carries these helpers, and each call reads as a method on its receiver.

In this binding the change is just the import swap to common.ktx.view.getAttrColor and the call rewritten as context.getAttrColor. The color has to keep resolving against the view's context, not an application context. The theme can differ per view, and the comment here depends on that. A test should check that the resolved color matches the theme's colorPrimaryText for a themed context. I still need to confirm the new extension resolves attributes the same way AppUtils did.